Several click handlers and composable helpers still declare their state fields and constructor parameters with the Compose MutableState and State interfaces. The rest of the code works with the project's own q0 state types. AboutAction's rules-list branch should cast its dialog state to that same type, so that all callers and holders agree on one state type.

In its default branch, AboutAction takes a RulesViewModel, an AppRule and a dialog state from its first, second and third fields. It casts the third field to androidx.compose.runtime.MutableState before using the entry's packageName. The classes around it, such as StateSetter, LogItemContent, SectionContent and PageContent, are moving their state fields from MutableState to q0.u0_2, and read-only State is becoming q0.a2_2. If this handler keeps casting to MutableState, the objects it receives as state will no longer match that interface, and the cast will probably fail at runtime. So I change the cast to u0_2 and swap the import. I do not reach for a more general type, because the branch needs the same value accessors that the other classes call on u0_2.

The ParcelableSnapshotMutableIntState import stays, since other branches probably still use it. The other branches need a look for any remaining MutableState use. A test should open the rules entry action and check that the dialog state updates without a ClassCastException.